The spell spray and spell missile entities each carry their own private copy of the same "has this block position already been hit?" check. Consolidate it into one shared helper so both projectiles use identical coordinate-matching logic and future fixes apply everywhere.

Right now EntitySpellSpray has a private isBlockHit that walks blockHits and compares the x, y and z fields of each Vec3 against the new position. EntitySpellMissile has containsBlockHit, which does the same comparison. The check exists because Vec3 has no coordinate-based equals, so a plain contains on the list would only match the same instance and would miss repeat hits on a block. Keeping two copies invites drift, so I'm adding a static containsPosition(List<Vec3>, Vec3) to PGMiscHelper that takes the list explicitly, with a comment explaining why identity comparison isn't enough. PGMiscHelper needs the Vec3 import.

Both call sites keep their surrounding conditions as they are: the spray still checks the thrower, then the position, then canApplyToBlock, and the missile's compound condition is unchanged. The behaviour should be identical. A test should confirm that two distinct Vec3 objects with equal coordinates count as already hit, and that a position differing in any one axis does not.